Purchase tracking no longer matches the analytics facade it calls. It still asks for the advertising ID through a getter, walks the provider list through a getter, checks an SDK-ready flag, logs events through the old entry point, and borrows the analytics hub just to parse JSON. The tracker needs to work against the facade as it exists now, with no change to which events fire or what they carry. Purchase success and purchase cancel events should also report the same purchase description, so the two can be compared downstream.

Today the tracker builds a PurchaseRequest with named arguments: the original JSON as purchaseData, the signature as receipt, the price converted from micros, currency code, formatted price, product ID, and an isSubs flag that is true unless the old package's product type is ONETIME. If no advertising ID is known yet it calls the late-handling hook. It then hands the request to every provider whose SDK reports ready, catching and logging exceptions so one failing provider does not block the rest. For subscriptions it parses purchaseData as PurchaseVerificationData through the hub's JSON instance and logs cc_iap. Finally it encodes purchaseDto into a parameter map and logs purchase_success, purchase_success_total, the placement event, and a country-suffixed event when the suffix is not empty.

The cause is that the analytics facade now uses a different vocabulary. The advertising ID and provider list are read as properties, the fallback hook is gaidFallback, the readiness check on a provider is isReady, and events go through track. The tracker has to follow those names. For JSON, I would rather not ask Analytics for its hub just to get a decoder. The app-wide appJson instance is the configuration the new JsonMapper wraps, so decoding purchase data with it keeps parsing consistent and removes a dependency that has nothing to do with analytics.

I am also switching the PurchaseRequest call to positional arguments, signature first and then originalJson. That is only correct if the constructor declares its parameters in that order. I still need to check the declaration. The subscription branch decodes pInfo.purchaseData as PurchaseVerificationData, so purchaseData has to end up holding the original JSON and not the signature. Otherwise every subscription purchase fails to decode. The remaining five arguments keep their old order, and that order also needs to match the declaration.

The cancel path changes with this. CyneZaController now holds a purchaseDto, which defaults to an empty PurchaseDto, instead of a nullable AnalyticRequest. The cancel listener serializes that DTO with PurchaseDto's serializer and sends purchase_cancel through track. That matches how this tracker builds the success parameters from manager.purchaseDto. Callers that used to set analyticRequest need a look, and every remaining use of logEvent, getHub, isSdkReady and getAnalyticProviders across the project needs updating.

Tests should pin several things:
- For a subscription, pInfo.purchaseData is the original JSON and receipt is the signature, and cc_iap carries the transaction_id_pN keys.
- A one-time product skips cc_iap.
- A provider that throws does not stop the others, and a provider that is not ready is skipped.
- The four success events each get their own copy of the map, and the country event is skipped when the suffix is empty.
- purchase_cancel carries the same fields as the success events for the same DTO.